The avatar test only checks that a 180×180 image reaches the server after cropping. The picked image is an all-black square. The test never checks that the uploaded pixels come from the picked picture, and it never checks that the profile then shows the new picture. The profile loads it from a fixed images address that tests cannot redirect, so that last step cannot be exercised at all. I want the test to prove that the content survives the resize, and that the profile displays the uploaded avatar from a server the test controls.

Today the test writes a blank 300×300 RGB PNG as the crop result. It waits for `CapApp.configLongB` to become non-zero and reads the upload back from `TestCapApp.server`. It asserts the 180×180 size, a null color filter on the picture view, and that the row's photo matches. A black source says nothing about whether the scaling keeps colour. A square source also hides any handling of non-square crops. I'll use a solid red 400×300 image and assert that the centre pixel of the upload, masked to RGB, is pure red. A uniform fill keeps that check stable whatever scaling or cropping happens. It probably needs `GraphicsMode` NATIVE so that Robolectric actually decodes and scales the bitmap instead of returning a stub.

The display step is where the need lies. `ProfileActivity` builds the picture URL from a hard-coded images host plus `scrncappics/%d_%d.jpg`. That host is unreachable in tests. The existing `AppHelper.SERVER` already reads a system property with a default. I'll follow the same pattern with an `IMAGES` constant read from a `screencap.images` property, and have the activity use it. I prefer this to injecting a loader stub, because the real `AppHelper.loadImage` path stays under test.

Other parts have to change too. The test setup probably needs to set `screencap.images` to the test server before `AppHelper` is loaded, and that server needs to serve the uploaded bytes at the matching `scrncappics` path. I still need to check where that happens. The test then waits until the picture view's drawable is non-null. That must come after the photo row update, since the URL depends on `configLongB`. The method name gains "AndShowsIt" to reflect the wider scope.